The coupon usage detail screen, and several other activities, do not build. Every view lookup, adapter binding and click-handling case refers to view IDs under a `ViewIds` member of the resource class. The generated resource class puts view IDs under `R.id`, so none of these references resolve. I need these screens to compile again and bind their layouts the way they always did. That covers the header back button, title and add action, the receive/use detail tabs, the totals, the pull-to-refresh list and its row fields. Layouts and behaviour should not change.

Right now `initView` in the coupon use detail activity looks up every widget through `R.ViewIds.<name>`. That covers the back-arrow container, the add action image, the two tab labels and their divider views, the totals text views and the `PullToRefreshListView`. The adapter's `convert` writes the date, count and user name through `R.ViewIds.tv_date`, `tv_count` and `tv_user_name`. `onClick` switches on `v.getId()` with cases built the same way. Other resource references in the file already use the normal generated members, such as `R.color.colorRed` and `R.color.text_color_666666`. Only the view IDs go through this unclear `ViewIds` member.

The Android build generates view identifiers as static fields of `R.id`. So `R.ViewIds` does not resolve, and the file can't compile. The same pattern shows up in the bulletin list, the lucky draw list and the goods detail screen. The goods detail screen goes as far as a fully qualified `com.selrilix.shops.ViewIds`. The fix is to point each reference at `R.id` with the same field name. The names in code already match the `android:id` values the layouts should declare, like `line_backe_image`, `add_action`, `headtitle` and `list_coupon`. I still need to confirm a few less common ones exist in their layouts, such as `tv_receive_devid`, `tv_use_devid` and `tv_total_members`. I also need the row-layout IDs used by the adapter.

One alternative the code hints at is to add a hand-written `ViewIds` holder that copies the generated values. I'd rather not. It duplicates what the build already produces, and it would drift whenever a layout changes. It also makes the `switch` in `onClick` depend on a class I'd have to keep constant by hand. Using `R.id` directly is the conventional form, and it's what the rest of the project should expect.

The `switch` is one edge case. Case labels must be compile-time constants. `R.id` fields are final in an application module, but not in a library module, and some newer build setups make them non-final too. If that's the situation here, the cases won't compile, and I'd have to convert them to `if`/`else` on the ID. This probably isn't needed, but I should check the module type and build settings. Separately, `add_action` is set `INVISIBLE` in `initView`. The `add_action` branch of `onClick`, which opens `CouponDetailAndAddActivity`, only matters if something shows the button again. I'll leave that logic as it is and only correct the ID.

The same rename has to be applied across the other activities that use `ViewIds`: the bulletin, lucky draw and goods detail screens, plus any remaining files. In the goods detail screen, the fully qualified form should become the plain `R.id` of the module's own package. Afterwards I'll search the whole source tree for leftover `ViewIds` references. If a holder class or import for it exists somewhere, it should be removed so nothing keeps depending on it.

For verification, the first check is that the project compiles with no `ViewIds` references left. After that, a simple instrumentation or UI test should open the coupon use detail screen and assert a few things:
- The title reads "优惠券--使用详情".
- The list and both tab containers are non-null.
- Tapping `line_receive_detail` and `line_use_detail` swaps the red highlight and the divider visibility between the two tabs.
- Tapping the back container finishes the activity.

A row-binding check on the adapter would confirm that the date, count and user name land in the right text views.